A discrimination session only seems to finish when its final trial is an error. If the last trial is a correct choice, the analysis stays open after the last scored choice. The session should end after its final choice whatever the outcome, so runs end on time.

A correct bait entry is not scored when the animal enters the bait. It is scored later, at the next state, ST6, after a short delay. An error, by contrast, appears to be scored right away. Finalization probably hangs off the error path only, so a session whose last choice is correct never reaches `finalizeAnalysis`. I do not want to add another finalize call inside each scoring branch. Instead, I will ask `resultManager.isTrialOver()` once, at the end of the handler in `StateManager` that clears `isEntered`. Any path that records the last choice then leads to finalization. I also prefer this to having the result manager drive the manager's lifecycle.

The edge cases are these. An error in an early trial must not end the session. A second bait entry in the same trial must still not count. I still need to check that `isTrialOver` becomes true only once the final choice is recorded. The test should put the error first and the correct choice last. It should check that `isEndAnalyze` is false after the error, that the extra entry leaves the count at one, and that the session ends only after ST6 scores the final correct choice.